The order delivery progress view looks up its seven child views through `c_2.m`, imported from the Glide package. The helper's name says nothing about what it does. It also ties a plain view lookup to an image-loading library, and the same pattern appears in several other custom views across the app. I want these lookups to go through the standard view-binding child lookup from androidx, with no other change. Each required view should still be found by id, and a missing view should still fail right away with the same error.

In its init block, OrderDetailsDeliveryProgress inflates view_order_delivery_progress into itself. It then fetches seven children by id with `c_2.m(id, this)`: four status images (created, delivery, finished, packaging) and three segment views. Each result is cast to AppCompatImageView? or View?, and a null falls through to `throw missingViewError(id)` before the views are handed to SurveyBinding. The only Glide-package dependency in this file is the `com.bumptech.glide.c_2` import. What `c_2.m` does is unclear from its name, but it is used as a nullable find-by-id under a parent.

Replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding keeps the same contract: it returns the child with that id or null. The call differs in argument order. It takes the parent first and the id second, so each call site must swap its arguments rather than just rename the function. I am writing the type argument as `<android.view.View>` and keeping the existing `as AppCompatImageView?` and `as View?` casts. That leaves the nullable cast and elvis-throw structure exactly as it is, so the fail-fast behaviour and the `missingViewError` message stay the same. I prefer this to switching to plain `findViewById`, because that would change how a failed lookup surfaces and how every other call site in the codebase reads. Generating a binding class for this layout would be a bigger change than this cleanup calls for.

The same swap has to happen consistently in the other custom views and binding inflaters that use `c_2.m`. These include ExpandableLabel, NestedNavigationButton, PopularCategoryView and SpayRvItemHelperBindingInflater. Each of those files keeps its own error handling: the elvis-throw, the sequential null checks with a tracked missing id, or the explicit throw. Where the id comes from a variable, as `viewId` does in the Spay inflater, the argument order still has to flip. Once no file imports `c_2` any more, whether the Glide-side helper is still needed is something to check separately.

A test should inflate the view and check that all seven children resolve to the expected types without throwing. With a layout missing one of the ids, it should check that the exception names that id through `missingViewError`. That pins down that the swapped argument order actually resolves the right views.